Two problems in the game collection list's edit mode. First, the batch pin button keeps a stale label while items are checked and unchecked. If any checked game is already pinned, the button should read "unpin" (取消置顶). Otherwise it should read "pin" (置顶), so users can see what a tap will do. Second, on some load paths the collection response arrives but is never bound to the list, so the list and its edit state stay out of date. Every non-null response should be shown, with the edit state refreshed the same way as on the normal path.

In the `top_all` handler, `topStatus` is computed as `!mAllTop ? 1 : 0`. The comment there says 1 pins and 0 unpins, which has it backwards. When `mAllTop` is false, meaning some checked item is pinned, the request sends 1 and unpins. I'll fix the comment. The real gap is that nothing recomputes `mAllTop` or the `mTopAll` label as the checked set changes. In the item-click branch that already updates `mDelAll`'s alpha and "取消收藏(n)" text, I'll set `mAllTop` to true and then scan `mCheckedIds`. If any non-null bean has `getIsTop() == 1`, `mAllTop` becomes false. The label then follows: 置顶 when `mAllTop` is true, 取消置顶 otherwise. An empty selection leaves `mAllTop` true and shows "pin", which matches `topStatus` 0. Null entries are skipped rather than trusted.

For loading, one branch already posts `bindData` through `mHandler`. The `else` of that branch does nothing with the response. The other completion callback, which only dismisses the refresh layout when logged out, drops the response too. So those paths clear `mDataLoading` and set `mHadLoadRecommend` without ever showing what came back. I'll add a small private helper instead of copying the inline runnable. It checks that `response`, `mHandler` and `mEditStatusRunnable` are non-null. It posts `bindData(offset, businessId, response)`, resets `mDelete` to false, and posts `mEditStatusRunnable` after 100 ms. Posting keeps the ordering the surrounding comment describes: the loading flag is released before the binding runs. I'll call the helper from both paths, before the flags are updated. Whether the edit runnable needs its own dedup against the existing branch still needs a look.

A test should check the label after checking only unpinned items, then one pinned item, then unchecking everything. It should also check that a tap sends the matching `topStatus`. And it should confirm that a response on the previously silent paths ends up in the adapter once the handler runs.